The confirm dialog in the EV4/EV5 functional-head review detail screen keeps a one-use local variable just to hold the layout inflater, and imports LayoutInflater only for that. This adds noise. The dialog should be built more directly, without changing its behaviour. The sibling review screens need the same cleanup so they stay consistent.

Right now the confirm dialog in ActivityEV4EV5_Review_ReportByFunctionalHeadDetail builds an AlertDialog with the Material light no-action-bar theme. It then stores this.getLayoutInflater() in a final local named inflater and uses that local exactly once to inflate R.layout.layout_confirm. Nothing else touches inflater, and the android.view.LayoutInflater import exists only for that declaration. So I can call getLayoutInflater().inflate(...) inline and drop the import. The inflated view, the null parent, and the lookups of title, textView5 and btnDone all stay the same. Because the getter is called once either way, behaviour is identical.

I'm not adding a shared helper for building the confirm dialog. The other review activities build it slightly differently, so this stays a small local-only cleanup. I apply the same inlining of single-use locals in those sibling activities, for the inflater, spinner arrays, title string, layout manager, path and byte array. I should check that no other use of LayoutInflater is left before removing each import. No behavioural test is needed. A compile check and a manual look at the confirm dialog are enough.